The wallet screen does not reliably show balances because the app's model of wallet data does not match what the backend sends. Gold, radish, diamond and crystal amounts and the crystal rate can come as decimal numbers, while noble gold comes as text. The wallet data should parse correctly so balances display.

Today `WalletInfo` declares `goldNum` and `nobleGoldNum` as `long`, keeps `radishGoldNum`, `diamondNum`, `crystalNum` and `crystalRate` as `String`, and has `amount` as `long`. The backend sends the gold, radish, diamond and crystal values and the rate as numbers that may carry fractions. A fractional value will probably fail to parse into a `long` and break the whole wallet response. Noble gold arrives as text. So I am changing the field types to match what arrives: `double` for the numeric amounts and the rate, `String` for `nobleGoldNum`, and `int` for `amount`. `nobleCoinsExpired` stays `String`, and I am noting in the class doc that it is a millisecond time sent as text. I prefer matching the types to writing a custom deserializer, because the class is a plain Lombok `@Data` bean meant to mirror the payload.

The generated getters change type, so every caller still needs a look. Code that showed the diamond or crystal strings now has to format a `double` and decide how many decimals to show. Code that did arithmetic on `nobleGoldNum` now has to parse it, and must handle empty or non-numeric text. A test should deserialize a sample payload with fractional gold and crystal values, a textual `nobleGoldNum` and a textual expiry time, and assert each field's value.